Configuring a variant task in the 4.1 compat layer throws ClassCastException whenever the variant descriptor wraps a test component, or comes from a BaseVariant and not a ComponentInfo. Tasks should be configurable for test components and for both origins, so plugins can hook test variants too.

Right now configureVariantTask in the v410 VariantCompat calls raw<ComponentInfo<*, *>>() on the descriptor and casts its properties to VariantPropertiesImpl. The cast fails for a test component, whose properties are a ComponentPropertiesImpl and not a VariantPropertiesImpl. The raw call fails for a descriptor built from a BaseVariant, where the raw origin is the properties object itself. VariantScopeImpl already handles both origins in its variant getter, so I'll cast the descriptor to VariantScopeImpl and use that getter rather than repeating the unwrapping here.

For that to work, the scope's variant needs to widen to ComponentPropertiesImpl, and so does getOriginVariant. Only taskContainer.preBuildTask is used here, and I expect that's available on ComponentPropertiesImpl, but I need to confirm it. The v420 layer needs the same change, with ComponentImpl, plus an explicit VariantImpl cast in isTestOnly. The v360 TestVariantImpl check should loosen to BaseVariant. Tests should configure a task for a test component and for a BaseVariant-origin scope, and check the dependency on preBuildTask.